The deposit (Emanet) screen leaves database cursors open after it finishes reading from them: when it deletes detail rows and when it fills the received and given deposit lists. Over repeated use this can leak resources. Each cursor should be released once its loop finishes.

In FrmEmanet, three places walk a Cursor and never close it. The first loop reads rows through c and, for each one, runs a local DELETE on EmanetDetay keyed by the belge number and stock code. The second builds EmanetListe from cursor before handing it to an EmanetBase adapter on lstAlinanEmanet. The third builds EmanetListev from cursor2 for lstVerilenEmanet. Once the loops end, none of the cursors is used again, so they stay open until garbage collection. Because the screen refreshes its lists, that probably adds up over time and shows up as leaked-cursor warnings or growing memory use.

The fix I'm choosing is to close each cursor right after its loop. Only the built lists reach the adapters, not the cursors, so closing there is safe. I'm not reaching for try/finally or try-with-resources. The surrounding code doesn't handle exceptions mid-loop, and a simple close matches the existing style. To verify, I'll reopen the screen several times and confirm the lists still fill and the leak warnings stop.